Utility helpers carry a stray "2" suffix, like getPackageInfo2 in the app-info utility and putBoolean2 and getString2 in the shared-preferences helper. The names read oddly and are easy to mistype. Callers should get plain, conventional names with unchanged behaviour.

In the app-info utility, getPackageInfo2 just asks the PackageManager for the package info of context.getPackageName() with flags 0. Nothing in its body explains the "2", and there is no unsuffixed getPackageInfo next to it. The cleanest fix is to rename it to getPackageInfo and update the version-code lookup that calls it. Keeping the old name as a deprecated alias would only keep the confusion alive. The signature stays the same, including the NameNotFoundException it declares, and so does the try/catch around the caller. Behaviour is unchanged.

The shared-preferences helper gets the same treatment: putBoolean2, getString2, putInt2 and the rest become their plain names. Their bodies, including the synchronous commit calls, stay as they are. Every call site across the project probably needs updating. I still need to search the whole project for remaining "2"-suffixed references so nothing breaks the build. A test should check that getPackageInfo returns info for the context's own package and that the version code still comes through.